ExtraBundle sits in the core2 container package and NodeChainKeyContainer sits in processor.json.container. Neither placement fits how the classes are used. We want ExtraBundle in core2's util package and NodeChainKeyContainer in processor.nodeController. Every caller, including this node-chain helper, must import them from there and still compile.

This class imports ExtraBundle from com.samsung.android.camera.core2.container and NodeChainKeyContainer from processor.json.container. Both are used as general helpers, not as JSON container types or shot-state containers. NodeChainKeyContainer mostly serves the node controller, its state classes and its composers. ExtraBundle travels alongside other util types such as ImageBuffer, ImageInfo and PLog. The classes are moving to core2.util and processor.nodeController, so the old imports here will stop resolving.

I am only relocating the packages. No behaviour changes, so I could leave thin forwarding classes at the old locations instead. I prefer a clean move because it keeps a single canonical path. Every importer has to be updated, including the static wildcard import of NodeChainKeyContainer members in the nodeController package. NodeChainConfiguration stays in json.container, so those imports remain. The test that matters is a full compile with no stale references to the old packages. I should also probably search for reflection or string-based class names.